The options dialog for a customer detail has a problem in both of its layouts, the compact radio list (kind 6) and the themed option list. It shows every option slot the layout defines. Only the first two slots mean anything here, update and delete, and they don't get labels from this loader. Users can see unlabeled or irrelevant choices. The dialog should show exactly two options, labelled with the update and delete strings, in both variants.

Right now the loader inflates one of two bindings. For kind 6 it inflates `RadioOptionsBinding`; otherwise it inflates `AbstractThemeOptionsBinding`. It tags `optionOne` with `OptionList.UPDATE` and `optionTwo` with `OptionList.DELETE`, wires `FilterRadioListener` to `optionGroup`, and shows the content. It never sets any option text and never touches the other slots. The radio layout also has `optionThree` and `optionFour`. The themed layout goes up to `optionEight`. Those layouts are probably shared with other dialogs that fill every slot, so here the extra rows stay visible with whatever default text the layout has. I'll set the texts explicitly with `R.string.btn_update` and `R.string.delete`, and set the unused slots to `View.GONE`.

I'm using GONE, not INVISIBLE, so the rows don't leave gaps inside the radio group. For the themed binding's six extra options, a small loop over an array keeps the code readable. For the two extra radio slots, plain calls are enough. Editing the shared layouts is not an option, because other callers likely depend on the extra slots. The listeners still key off tags, so selection behaviour should not change. Whether the string resources exist, and what the text is called for, still needs a look. A test should open both dialog kinds and assert that only two options are visible, each with the expected text, and that picking one still yields UPDATE or DELETE.